The two methods in UnitSimulation that send map observations to roles have names that say nothing: sendObservationsToRoles2 and sendObservationsToRoles3. Readers cannot tell from the name which one sends the whole map window and which one sends changed squares one by one. The comments that cross-reference them repeat the numbers. I want both methods to have descriptive names that match what they do. Every call site and comment that mentions them should follow. Behaviour must stay exactly the same. This is a readability cleanup, so that people stop guessing which variant is the live one.

Two methods send map observations to roles. sendObservationsToRoles2(UnitData) takes only the unit. Its comment describes a window of 2*radius-1 squares on each side, centred on the unit, where cells outside the map keep whatever value they had. It sends the seen part of the map. sendObservationsToRoles3(UnitData, String) scans the same window in map coordinates, from pos-(radius-1) to pos+(radius-1) inclusive. Its comment says it sends every square separately. The "3" variant is the one the simulation actually calls: in the activity-update path, in the per-unit state loop, and in the loop that notifies units whose visible range covers a position, guarded by ACTIVITY_DESTROYED. The numeric suffixes give no hint of this difference.

I choose the names by role. The variant every call site uses becomes the plain sendObservationsToRoles, because it is the default way observations go out. The window-sending variant becomes sendMapObservationsToRoles, which says it ships the map portion. I consider keeping the old names as deprecated wrappers. I don't do that, because the class is internal and the callers I know of are the three in this class. I still need to search the rest of the project for references to either old name before renaming, since any caller elsewhere would break. The signatures differ, (UnitData) versus (UnitData, String), so the new plain name cannot collide through overloading in a confusing way. Each keeps its own parameter list, and Java resolves calls by arity.

The comments need updating too. The comment inside the per-square method says it scans the same window "as sendObservationsToRoles2", so that reference now points to sendMapObservationsToRoles. The single-role method further down calls itself "the single-role form of sendObservationsToRoles3". That becomes sendObservationsToRoles. Its other notes about update-then-send order, and that the role's copy changes even if queueing throws, stay as they are. I don't touch any loop bounds, the x>0 && x<=width checks, or the objectMapMatrix comparison. Behaviour is meant to be identical.

There is one edge case. Because the per-square variant takes over a name without a suffix, someone reflecting on method names or mentioning them in logs would see a change. I should look for string references to the old names in configuration or documentation. I can't tell from these lines whether any exist.

A test should check that a unit's position update still causes the per-square observations to reach its roles, with the same set of changed cells. It should also check that the window variant, called directly under its new name, still produces the same window contents as before. The code compiling cleanly after the rename confirms that no compiled caller is left behind.